BaseActivity's onCreate declares a local `window` that just copies the activity's own `window` property. This shadows the property and needs an extra import. The alias should go, so the code reads cleanly without changing how the window flags and status bar are set up.

In onCreate, after forcing portrait orientation, the code assigns `val window: Window = window` and then calls clearFlags and the later status-bar setup on that local. The local holds the same object the Kotlin `window` property already returns, so it adds nothing. It shadows the property for the rest of the method and is the only reason `android.view.Window` is imported. Removing the declaration lets every following call resolve to the activity's `window` property directly, so behaviour stays the same. Dropping the now-unused import goes with it.

The same redundant-alias pattern shows up elsewhere, such as a `viewLifecycleOwner` copy in a fragment and repeated `adapter.currentList[position]` lookups. I'm tidying those alongside, but this file only needs the two small edits. There is no new behaviour to test. A build, plus a check that activities still draw behind the transparent status bar, is enough.